In the bag screen, the chosen item's description is drawn from a fixed spot near the top of the screen with no regard to where the item list ends. It can run into the list, and it is unclear whether long descriptions show in full. The description should sit below the list, wrap to the screen width, and show the whole text for every item.

Today the paint code for the bag passes the description to Dialog.drawText with a width of screenWidth - 16, a fixed offset of 8 and a height of screenHeight - 30. None of those numbers depends on bagRows(), so the text is placed as if the list were not there. I want the description placed just under the list, at 40 + bagRows() * 18, and limited to the space left below it, screenHeight - 48 - bagRows() * 18. I'll keep a small wrapped-text object on the canvas, itemText, set to four visible lines. It wraps the description to that width and height, then paints it. Keeping it as a field lets a test read back the wrapped text and its line count. I'm not adapting Dialog.drawText, because it is used for dialogue and its position arguments don't fit this layout.

A test should open the bag with KEY_STAR and step through every item with KEY_NUM8, painting each time. For each item it should check that itemText.text equals that item's description and that lineCount does not exceed visibleLines. At least one description should need more than one line, so the test really exercises wrapping. Separately, the state reset should also clear flashRequested, so a pending flash doesn't carry over.